The group-chat "@" mention feature in the chat window has no automated coverage. When someone types "@" into the message input of a group chat, a popup should list the other members of that group (not the signed-in user), showing each member's display name. Picking one should put "@Name " into the input. This flow depends on a member lookup through the backend and on popup wiring, so it breaks easily and unnoticed. I want a Robolectric test that pins this behaviour down, so that regressions in member listing or in mention insertion get caught.

The existing chat window tests sign in a doctor account through TestAccounts.signIn against a StandInBackend, then drive ChatWindowActivity with a channelId extra. Today setUp throws away the account id that signIn returns. A group test needs that id, because the room's member list has to include the signed-in user so I can check that the picker leaves them out. So I'll keep the returned value in a field, me, and leave the sign-in call otherwise as it is.

For the room itself I'll build one the way the app probably does: ChatMessageUtils.createChatRoom with a "g/890" channel and GroupChatRoom.class. Then I set its user accounts to me plus two others, 30051 and 30052, and save it through BusinessLogic.saveChatRoom before launching the activity. Member names come from the backend, so I route "/im/authorize/account/queryAccount". The handler echoes every id in accountIdList back as an account named "医生" plus the id. That keeps the expectation predictable without pinning which ids the activity asks for or in what order. I could seed a local contact cache instead, but I'm not sure the mention picker reads from one. Routing the backend call goes through the real lookup path, so I prefer it.

Typing "@" with input.setText should be enough to trigger the popup, assuming the activity watches text changes. I get the popup through shadowOf(app).getLatestPopupWindow() and find the ListView with id at_function_contact_list_view in its content view. The names arrive asynchronously, so I'll use the shared TestWaits.waitFor helper and wait until the list has two child rows before asserting. Reading the adapter count alone wouldn't prove the rows were laid out and bound. Child views also let me read the name TextView, activity_contact_item_friend_name, inside each row.

The assertions pin the important edges. There are exactly two rows, which means the signed-in account is excluded. The first row reads "医生30051", which means names come from the lookup and the order follows the member list. Clicking it with performItemClick on row 0 leaves the input as "@医生30051 ". The leading "@" is replaced rather than duplicated, and a trailing space follows. If the row order turns out to depend on the backend's response order, the first-row check may need another look. My echo handler returns a JSONObject, though, and the activity probably maps the results back onto the room's member order.

The new imports are ListView, TextView, GroupChatRoom, ChatRoom, Arrays and the static waitFor. No production code should need to change if the feature already works. If the test fails, that failure is itself what the test is for.